Sprites carry a command or state tag in `timers[2]`, and this class reads and writes that slot as a bare index. Readers can't tell that the slot is a command/state tag rather than a timer. The index should be referred to by a meaningful name, consistently with the other screens and menus that use the same slot, so the intent is clear and the slot can't be mistyped.

Right now this class writes magic tags like 12071 and 6023 into `timers[2]` on the table and on `mainGroup`. `onUpdate` then switches on `sprite.timers[2]` to decide how a held key drives name input. The same slot is used as a dispatch tag in ScrollMenu, GameMenuScreen and the game screen. Nothing at any of these sites says that index 2 is that tag rather than an ordinary countdown timer. I'll use `TIMER_COUNTER`, the named index on Sprite. Since this class probably inherits from Sprite, as ScrollMenu does, the unqualified name should resolve here, but that still needs a look. GameMenuScreen isn't a Sprite, so it has to write `Sprite.TIMER_COUNTER`.

The tag values stay exactly as they are, and so do the case labels in `onUpdate`. Dispatch is therefore unaffected. The risk is that the constant doesn't equal 2. A check that `TIMER_COUNTER == 2`, plus a test that a held UP key still increments `keyPressCount` through the 6023 branch, covers it.